The last shop category group gives "快送快跑" id 31 and "平台服务" id 32. Those ids are wrong: they should be 32 and 33. Selecting either entry therefore probably requests or filters the wrong category. Both entries should carry the correct ids so each one leads to its own shops.

In DataService, the seventh group list, shopModelTypes7, builds two ShopModelType entries. Each entry pairs an id, a label and an icon: 31 for "快送快跑" and 32 for "平台服务". The preceding group ends at 30 with "业务咨询". A plain +1 sequence from there explains why 31 was chosen. The ids these entries must match are probably category ids defined outside this list, most likely by the backend, and that numbering skips 31. As a result, the current values point each tile at a category one off from its label. I still need to confirm the expected ids against wherever categories are resolved. I also need to check whether anything else already uses 32 or 33 in this table.

The fix is to change the two id arguments to 32 and 33 and leave the labels and drawables as they are. Renumbering every group to close the gap is not an option, because the ids are external keys, not positions. I will also not move any add calls. The existing comment says the order of adds is the order callers receive, so reordering would change the group layout. Any code that hardcodes 31 for "快送快跑" needs a look. A test should assert that group seven yields ids 32 and 33 with the matching labels, and that the overall group order is unchanged.